The test helper for following a launched screen only works when some activity did the starting and is passed in. Pages like the drama detail screen are started from the application context through static start methods, so tests cannot follow them. Tests need a way to follow whatever was started next, whoever started it, so these pages can be covered.

Right now `next(from, type)` reads `shadowOf(from).nextStartedActivity`. It checks that the component class name matches `type`, then launches that intent. That works for StartTest, where LoginAccountActivity starts MainActivity itself. The new drama test calls `DramaDetailActivity.start(app, …)` with the application, though, and probably no activity's shadow ever records that intent. I'll read from `shadowOf(app)` instead. I believe Robolectric's application shadow also sees starts made through an activity, and the StartTest call sites switching to the new `next(type)` depend on that. I also drain `nextStartedActivityForResult` once so a stale entry doesn't carry over. This needs checking, since `runAd` still reads result starts off the activity.

Beside that I'll add an `app` getter over RuntimeEnvironment and a `host()` that sets up a plain Activity, for pages that expect an activity to start from. StartTest's two calls drop the `login` argument. MainActivity now also starts NovHolder. A test should pin down that a page started from the application context gets launched as the right class and that mismatches fail the check.